The SDK facade exposes its raw Retrofit payment API through a public static getter. Callers can bypass the SDK's wiring and build their own repositories with it. The facade should expose only the configured services. The core test should use the repository the SDK itself builds, so it exercises real wiring.

Today VelvetecSDK.initialize stores the Retrofit-built PaymentApi in a static field, and getPaymentApi hands it out. The only consumer I know of is CoreTest. It builds a fresh PaymentAmountRepository from that API plus CommonUtils.getErrorFactory(), so the test checks a hand-assembled object rather than the one the CardPaymentInteractor actually uses. I want the API to become a local in initialize, used only to build the repositories, and I want the static field and the getter to go. That keeps the surface limited to the interactors.

The test then has to reach the real repository through getCardPaymentService().validator.gateway.service. Those fields need at least package-level visibility from the test, and I still need to check the intermediate classes for that. I'll also search for other callers of getPaymentApi before deleting it. The assertions on fetchAmounts for "1001" and "2002" stay unchanged. They should still pin that the first and second values of the result carry the server's amount and fee through the SDK's own error factory.